In the chat screen, sending a second message before the first one's reply from the chat service has come back goes wrong: the two rows do not both show their own text. Each sent message should keep and show exactly what was typed for it, however quickly the next one follows. Quick back-and-forth is normal in a chat, and showing the wrong words misrepresents what the user sent.

The existing chat tests send one message, wait for it to appear, and only then go on, so nothing covers overlapping sends. My guess is that ChattingActivity's send path builds the visible row, or fills in its text, when the service answers, and reads the content from state shared across sends, such as the edit field or a single "current message" field, rather than from the message that answer belongs to. Two quick sends would then show the second text twice, or lose one row. That still needs a look in the activity. The fix is to carry the text with each send, not to block sending while one is in flight, since blocking would slow down ordinary use.

The test, O29, logs in one user, opens the chat with another user's hx id, types "甲" and sends, then types "乙" and sends at once. It waits until the list has two tv_chatcontent rows and compares them as a set. It does not check order, because the two answers may come back in either order. What it must pin down is that both texts appear once each and neither is duplicated.